When the lessons call succeeds but returns no lessons, the masterclass lesson paging treats it the same as a failed call. It should instead end paging cleanly, so an empty category or the last page shows as finished rather than as an error. Failures should still be treated as failures.

In MasterclassLessonPagingSource, the result of service.getAllLessons becomes lessonsList only when lessons.success is true and details.lessons is non-empty. Then it binds the current time and, when isSkillCourse is set, the skill-course flag. In every other case the list is null, so an empty but successful response looks the same as a failed one. The load result built from lessonsList further down probably turns null into an error or a retry. That means a category with no lessons, or the page after the last one, never ends normally.

I'll add a branch that returns an empty list when the call succeeds with no lessons, and keep null for the failure case. That way the later logic can tell "no more data" from "request failed." I'll leave the binding helpers alone, since there is nothing to bind on an empty list. I also need to check how the code after this block maps an empty list. Ideally it becomes a page with no next key. I'll update the comment to describe both outcomes. Tests should cover three cases: success with an empty list ends paging, a failure still produces the error path, and a non-empty success pages as before.